Toast calls across the app go through `ToastUtils.W(...)` and `ToastUtils.T(...)`. These one-letter names hide what the call does. In this file, the copy-success message and the "nothing to transcribe" warning for voice messages use `W`. We want every toast call site to use the descriptive `ToastUtils.showShort(...)` instead, with identical messages and duration, so the code reads clearly and stays consistent everywhere.

In `MessageActionHandler`, the copy branches for plain content, `RICH_TEXT` (after `RichTextUtils.replaceImagesWithPlaceholder`) and `VOICE_NEW` (using `voiceToText`) each show "复制成功" through `ToastUtils.W`. The voice-to-text path shows "暂未检测到可转文字的内容" and returns early when `fileUrl` is null or empty, and again when `id` is null or empty. The single-letter names `W` and `T` tell a reader nothing. Other files call `T` with a string resource ID and `W` with strings. I'm moving the whole codebase to `showShort`, which is probably meant to accept both a `String` and a resource ID. That overload set still needs checking before I rely on it.

This is a pure rename at the call sites. I leave the message text, the conditions and the early returns untouched. I considered keeping `W` and `T` as deprecated aliases, but converting every caller in one pass avoids having two names for the same thing. I still need to confirm that `showShort` gives the same short duration `W` and `T` gave, including any main-thread handling. Once no callers remain, the old methods can probably be dropped. A quick test should confirm that copying from each content type still shows "复制成功". It should also confirm that a voice message with an empty `fileUrl` or `id` still shows the warning and does not go on to transcription.